When an NFC ID-card read fails, the page that called nfcReadCard never hears back. That happens when the tag is not an ID card or the card server cannot be reached. The call gets its first "doing" answer and then stays open, so the page keeps waiting with no way to tell failure from slowness. Every failed read should close the page's call with an error.

A related problem is that a send over the reader's socket reports its outcome before the send has actually run. A send on a link the server has reset should report that it failed.

Today nfcReadCard answers at once with state "doing" and info "0", and the card data arrives later through onNewIntent and the read task. In onPostExecute, an empty result only posts 90000009 to the UI handler and resets nfcTask, and a result of two characters or fewer, such as "-1" after the server retries run out, only resets nfcTask. Neither path sends anything to JavaScript. The success path also sends to callbackContextp, which every execute call replaces. So a later unrelated call would take over the NFC result.

The fix on the plugin side is to keep the nfcReadCard callback separately and send an error on it for both failure branches. For these tests I need the two failure kinds to go through the real plugin, not through NFCReaderHelper alone. A Phone pointed at a port where nothing listens covers this. A mock NFC_A tag with no ID-card technology gives the empty result, and the card1 ID card against the dead server gives "-1". Both runs go through one loop so the assertion is the same: the last result for that call has ERROR status. After clearing results for the second run, index 0 is the "doing" answer and index 1 is the error, so its message should be "-1". I wait on phone.awaitEnd with a 20000 ms limit, because the retry path runs in the background. I still need to check that the stub offers this helper and that it ends on an error as well as on success.

The existing unreachable-server test builds its closed port inline. I move that into a small closedPort helper so both tests share it. The old test's assertions stay as they are: "-1" from readCardWithIntent, three SENTER.STAGE_LOG entries, and the single 90000001 message.

The socket problem is separate but shows up on the same failure path. SocketClient.send starts a "sendthread" and returns sendResult without waiting, so the value belongs to no particular send. The alternative the code suggests is a callback from the sender thread. Joining the thread is simpler and matches how callers already use the boolean. An interruption while joining gets logged, and send returns whatever sendResult holds. By the updated doc comment, sendResult tells whether the send failed, so true means failure. That polarity is unusual, so the test asserts it deliberately.

To pin that down, I connect a SocketClient to a loopback ServerSocket, accept the peer, and close it with linger set to zero so the link is reset rather than closed cleanly. Then I poll SENTER.DEVICE_LOG for "Connection reset", up to 250 times at 20 ms each. Probably the client's reading side logs this once it sees the reset, and only then is a send certain to fail. After that, send must return true, and I disconnect the client.

Other pieces move along with this. The Bluetooth read and write paths should answer "读卡失败" or "写卡失败" instead of leaving the call pending. NfcCardReader should close the card after a write exception. SessionHandler should not assume a callback is set before posting 90000009. The Bluetooth connection object should close an earlier socket before replacing it.